The grid adapter and its sibling adapters still call the fragment and styling helpers through short, unclear names like m(), l() and applyStyle. The code is hard to read and has to keep up with the renamed base fragment and cell-styling API. Each helper should be called by a name that says what it does, so these adapters compile against the current API and can be maintained.

The GridAdapter builds each row with UCell.applyStyle, and it passes owner.m() to GalleryGridFragment.getPadding and getCellSize. A recycled row is reused, and a new one comes from createRow(owner.l()). From context, m() returns Resources and l() returns the activity Context. The styling helper now goes by applyBackground, and the fragment accessors have plain names. This matches what the list adapter and MapFragment move to. So in this file I switch to owner.getResources(), owner.getActivity() and UCell.applyBackground. The arguments stay as they are: placement, 1, 0.

This is a pure rename with no change in behavior. Row sizing, gravity, the three-cells-per-row tag logic and lazy cell sizing when cellWidth < 1 all stay the same. The only risk is getActivity() returning null while the fragment is detached. I should check whether l() guarded against that, though probably it did not. Other callers of the old names in files I haven't touched still need a search. A build, plus a check that the grid still shows rows with the correct padding and background, is enough to confirm the change.